The community screens' tests only check what shows up on first load. Nobody verifies that the second-hand (闲置) list, the work-plan list or the community discussion list fetch a further page when scrolled to the end. The "更多" link on the main community page's Q&A section is also untested, so nothing confirms it opens the full Q&A list. A paging regression, such as a wrong page size, a lost offset or an appended page that gets re-sorted, would go unnoticed. I want tests that pin down paging on these three lists and the "更多" navigation.

The existing tests in CommunityTest seed the fake server's store and open an activity. Then they wait until a fixed number of rows appears in an LRecyclerView. The discussion test waits for exactly two rows and compares the full joined text to "健身器材放在哪里|a 宠物散步区域怎么划|". After switching to "按参与人数" it compares the reversed pair. None of this can fail if a list stops loading after its first page, because the fixtures never hold more than a page of data. The main-page test shows the Q&A section's content but never taps its "更多" entry.

The gap is in test data and assertions, not in production code. Each list needs enough seeded records to overflow one page. Then the test can assert the count on first load, scroll to the end with scrollToEnd, and wait for the count to go up. For the second-hand list I add twenty socialities of sociality_type "3" under service 101. With the fixture that already supplies "九成新儿童自行车转让", the first page should hold 20 rows, and after scrolling there should be 21. Row index 20 should contain "闲置19". That position only makes sense if the page size is 20 and the extra item is appended, so I still need to check the activity's page size. For work plans I seed nine type "03" plans with begin dates 60+i days back. Tab 1 should then show 10 rows, then 11 after scrolling, and end with "|巡检7|巡检8|". That implies a page of 10 ordered by date, with the oldest plan landing last. I should confirm the tab's ordering before relying on it.

For discussions I keep the two existing records and add nine more with no participants and dates early in 2023. That makes eleven, so the first page should show 10 and the scroll should bring it to 11. The old exact-equality assertions no longer hold, so I switch them to startsWith. The default order should still begin with the two named discussions. In the participant sort, "a 宠物散步区域怎么划" should come first, then "健身器材放在哪里", then "议题8". The 议题 items all have zero participants, so their relative order depends on how ties are broken. I assume it falls back to date, which would put 议题8, the latest, first. That is the edge case most likely to make the test flaky, so I need to verify it against the server's sort. I also scroll before re-sorting, so the test covers a re-sort after a second page has already been loaded.

I prefer extending the existing discussion test over writing a separate one. Its fixture already has distinct participant counts, so the same data can exercise paging and then the sort switch. For work plans and second-hand items I write new tests, since their existing tests are about other behaviour.

For the "更多" link I reuse the existing click helper on fl_gkwd. Then I check that shadowOf(main).getNextStartedActivity() targets ListGKWDActivity. The second-hand test needs ESXZListActivity imported, and ListGKWDActivity must be resolvable in the test file, which I should check.

Together these tests should pin down three things. Each list requests a second page when scrolled, appends it after the first rather than replacing it, and keeps the page sizes the counts imply. The discussion sort should still put the most-joined items first after more pages have loaded. No production file should need to change.